The goods list contract's View exposes the current category, search keywords, collect filter and user as getter functions. The new Kotlin goods list fragment needs to supply these idiomatically as overridden properties. The "check" default for the collect filter must still apply unless a view overrides it.

Today the View in GoodsListContract declares getCurrenCategoryId(), getKeyWords(), getCollect() and getUserId() as functions, and getCollect() has a body returning "check" by default. A Kotlin fragment like GoodsListFragment would rather write `override val currenCategoryId: Long? get() = mCategory?.id` than override four functions. So I am turning each one into a `val` of the same nullable type. The collect default becomes a property with a getter returning "check". The comment stays: a view may still override it and return null. The unclear "curren" spelling is kept so that existing callers only change their syntax.

Kotlin callers that use call syntax will need to switch to property access. Java callers keep getCurrenCategoryId(), getKeyWords(), getCollect() and getUserId(), because those are the JVM names of the property getters. Still, every implementer and the presenter need a look. A test should pin down that the default collect is "check" and that the fragment's override yields "collected" for TYPE_COLLECT.